In the advice list, a row that gets recycled for another piece of advice while its pictures are still loading can show the wrong advice's pictures. It keeps the old entry's pictures until its own arrive, or a late-finishing load overwrites it. Each row should show only its own advice's pictures, because showing another user's photos under the wrong title is confusing.

Today AdviceAdapter binds a row's picture grid in two ways. If newsCache holds the NewsNum, the cached list goes straight into the row's PicPreviewAdapter. Otherwise a PicsLoadTask is started with newsNum, the raw picture list and that PicPreviewAdapter. Its onPostExecute reads the entry back from the cache and calls setItems on the adapter it was handed, checking only that the cache entry still exists. A recycled row has two problems. Until the new decode finishes, its adapter still holds the previous entry's pictures. And if a task for the previous entry finishes after the row has been rebound, it writes stale pictures into the row. Cancelling tasks is awkward, and the task is a static class. So I'll have the adapter remember, per PicPreviewAdapter, which NewsNum it should show now. The task gets that map, and onPostExecute drops its result when the map no longer names its own NewsNum. On the uncached path I'll clear the row with setItems(null) before loading. That also covers entries with no pictures, where no task runs.

The test should recycle a row after evicting the cache and check that the grid is empty at once, then filled with the older entry's one picture. Then it should rebind to the new advice with its cache entry removed and at once move on to the older one. It waits for the new advice's decode to land in the cache, lets things settle, and checks that the grid still shows one picture, not the new advice's two.